In the gallery detail screen's share feature, the value that ends each shared message is the post's web address, but the code calls it a title. That is misleading. Anyone reading the chooser logic could think a post title is being shared, or try to "fix" the facebook branch that sends only this value. Please make the naming in the share routine say what the value really is. The text that each target app receives and the clipboard contents must not change at all. This is a readability cleanup, not a change in behaviour.

shareContent declares a local String called title and first fills it from postUrl. It turns null, an empty string or the literal text "null" into an empty string. Then it overwrites the value with a fixed gallery address followed by postId, which the comment there says is the post on screen. Later, for each resolved share target, bodyText is set to postDesc and most branches put bodyText, two line separators, the "#갤러리 " tag and this value into EXTRA_TEXT. So the variable always holds a URL and never anything like a title.

The misleading name causes real confusion in the facebook branch. There the full text goes to the clipboard and EXTRA_TEXT gets only title. A reader would think a post title is sent to facebook, when in fact it is the link, and the toast asks the user to paste the text in. The gmail, keep, docs, dropbox and box branches also set EXTRA_SUBJECT to a literal string next to this variable. That makes "title" easy to confuse with the subject, which it has nothing to do with.

I'll rename the local to link everywhere in the method: the declaration, the postUrl checks, the postId assignment, and every EXTRA_TEXT and clipboard concatenation. I considered url, but link fits the comment about "the shared link" already in the code. I also see the same concatenation repeated in nearly every branch and could pull it into one precomputed string. That would change more lines than the goal needs and mixes a restructuring into a naming fix, so I keep this to a pure rename. The postUrl checks are overwritten by the postId assignment right after them. Whether they should stay is a separate question from naming, so I only rename them here and leave that decision for its own change.

The main risk is binding. If the class has a field named title, or the part of shareContent between the two regions I'm editing still uses title, a missed reference would not fail to compile. It would quietly resolve to the field and change what gets shared. I need to search the whole method for any leftover title and check that no other local or field named link is already in scope where this one is declared. The katalkims branch sends only bodyText, and the facegallery branch only writes the clipboard without putting EXTRA_TEXT. Neither uses the link in a new way after the rename.

Nothing outside this method should need to change, since the variable is local. The toast text, the tag text, the subject strings and the rfc822 type for gmail all stay exactly as they are. I should still confirm that no other code in the file copies the same share logic with its own title variable, so the naming stays consistent.

A test should pin down the outgoing intents, not the name. For a known postId and postDesc it should check that the default branch's EXTRA_TEXT equals the description, two line separators, the tag and the postId-based address. It should check that the facebook intent's EXTRA_TEXT is the address alone while the clipboard holds the full text, and that katalkims gets the description only. The same checks run before and after the rename must give identical results.